When the settings screen loads the user's profile from the server, the sex and age it shows are not written back to the locally stored account. Other parts of the app that read the account therefore show stale or missing values. Keep the stored account in step with the fetched sex and age.

In SettingVM, the callback that handles the fetched user info sets the screen fields. sexTxt gets "男" for "1", "女" for "2" and "未选择" for anything else. ageTxt gets the age followed by "岁", and nickNameTxt gets the nickname. None of these values reach AccountManager, so the cached account probably keeps whatever it had at login. The simplest fix is to push the values into AccountManager right where the screen already handles them. That means calling updateSex inside the sex branch and updateAge inside the `ben2?.age != null` branch. I use the raw server values, not the display strings.

The age write is guarded by the null check it sits under. The sex branch keys on `it.sex`, so forcing `ben2!!.sex!!` assumes `it` is ben2 and that the branch runs only when sex is non-null. I still need to confirm that condition. I also need to check that AccountManager's update methods exist and persist the values. A test should load the settings screen with a known profile and assert that AccountManager reports the same sex code and age.